The saber items give their extra main-hand modifiers (block reach, entity reach and the f_22278_ attribute) UUIDs held in fields named UUID_0, UUID_1 and UUID_2. The names say nothing about which attribute each one belongs to, and they are not used the same way across the sabers: in the stone saber UUID_0 goes with entity reach, while in the wooden saber it goes with block reach. Each UUID field should carry the name of its attribute, consistently in every saber, so the code is easy to read and hard to wire wrongly. The UUID values and the item behaviour must not change.

Right now StoneSaberItem.getAttributeModifiers, in the main-hand branch, adds entity reach with UUID_0, block reach with UUID_1 (both ADDITION of -0.5) and f_22278_ with UUID_2 (ADDITION of 0.1), next to the inherited f_41374_ and f_41375_ modifiers. The wooden, titanium, iron and diamond sabers declare the same three field names but use UUID_0 for block reach and UUID_1 for entity reach. So the same name means a different attribute depending on the file, and nothing but careful reading of each call shows which is which. The inline comment in the stone saber even refers to "UUID_2" by number.

I am renaming the fields to ENTITY_REACH_UUID, BLOCK_REACH_UUID and KNOCKBACK_RESISTANCE_UUID, the last being my reading of what f_22278_ is. The key point is to rename by use, not by position: in the stone saber the string 8bbfb50d… stays on entity reach and 945724d2… stays on block reach, exactly as today, and f587a3c6… stays on f_22278_. I keep every UUID string unchanged, because the modifiers are identified by those UUIDs and swapping or regenerating them would probably change how existing modifiers are matched. Moving the stone saber to the other files' positional order, or sharing one set of constants across sabers, would either shuffle values or merge distinct UUIDs, so I do neither. The stone saber's Javadoc note that the three must stay distinct still holds, and the inline comment loses its "UUID_2" mention.

The same rename goes into WoodenSaberItem, TitaniumSaberItem, IronSaberItem and DiamondSaberItem, and other saber or tool files probably need the same look. A test should check, for each saber in MAINHAND, that the block-reach, entity-reach and f_22278_ modifiers carry the same UUID strings as before, that the three are distinct, and that the amounts (-0.5 or 0.5, and 0.1) are unchanged, while other slots still get only super's map.